AppDownloadManager no longer builds against the download listener, logging and notifier types as they now stand. Its imports point at packages those types have left. Its anonymous failure and error handlers override method names the interfaces no longer declare. Its callback fields, getters, setters and init signature still name the callback types through DialogUtils. Anything that compiles this class is blocked. I want the manager compiled against the current types while it behaves exactly as before: same callback forwarding, same failure reporting, same public getters and setters apart from the type names they mention.

Today the manager imports DownloadLogger, DeviceInfo, ChunkHandler, DownloadConfigListener, ErrorHandler, FailureHandler and DownloadNotifier from packages such as app.logging, app.device, app.download.listener and app.download.monitor. Every callback field and accessor is typed as a nested DialogUtils member: DialogProvider, DownloadCallback, DownloadListListener, DownloadErrorListener, UriResolver, DownloadConfirmListener and NotificationFactory. So are the Lifecycle passed to NotificationController.register and the FileDownloadCallback taken by wrapCallback. The collaborating classes have moved on. DownloadRequest, DownloadTaskBuilder and NotificationBinder all import DownloadConfigListener from setupBrightnessWindow, and DownloadTaskBuilder imports FailureHandler, ErrorHandler and friends from there too. The logger and device info now sit under app.download.log and app.download.device, and DownloadNotifier sits under showFloatMessage. The package names are unclear, but they are where the types are.

The interfaces have renamed their methods as well, so the anonymous classes here no longer override anything. FailureHandler's callback becomes handleFailure. ErrorHandler's three methods become handleError, isHandled and getErrorMessage. The static failure reporter is notifyFailed, not notifyFailure. With the old names, the @Override annotations fail outright, so this is a build break and not a silent drift.

I could keep the old names alive with forwarding interfaces in the old packages, or keep the DialogUtils nesting around. I won't. DownloadTaskBuilder.setRetryPolicy takes the setupBrightnessWindow FailureHandler, and NotificationBinder implements the setupBrightnessWindow DownloadConfigListener. A parallel type under the old package would not be assignable where the task chain needs it, and every handoff would need an adapter. Pointing the imports at the real locations and renaming the overrides is the smallest change that makes the types line up. EngineHandler and NetworkHandler keep their app.download.listener imports, and I still need to check that they really remain there. The unqualified callback type names have to resolve from this class's package or an import elsewhere in the file, so that needs a look too.

Behaviour must not shift with the names. The retry handler still reads statusCallbackOf(this) when the failure fires, not when the task is built. A status callback set later through init is therefore still used, and a null one is still skipped. In wrapCallback, handleError keeps the same switch: codes 10, 8, 9 and 1/3/5/6/7 are forwarded and the rest ignored. Codes 8 and 1/3/5/6/7 still need a non-null info. isHandled still just returns callback.setBackgroundMode, and getErrorMessage still returns callback.getTargetPath. The new names read oddly against what they delegate to, but the delegation itself has to stay. A null callback still yields a null handler.

The catch-all in addDownloadTask still reports error 1003 with a null DownloadInfo to the request's task listener, now through notifyFailed, and still returns 0. The deprecated init keeps its argument order and its rule that null arguments keep the previous callbacks. Only the parameter type names change, so callers passing the same objects are unaffected. Callers that spelled DialogUtils.X in their own declarations will need the same rename, which is worth searching for.

A test should start a download whose failure handler fires after init has installed a status callback, and check that onDownloadError receives the info, exception and retry count. It should drive the wrapped ErrorHandler with a forwarded code and an ignored one and confirm only the first reaches the callback. It should check that isHandled and getErrorMessage return what the underlying callback gives. It should force an exception in addDownloadTask and assert the listener gets code 1003 with null info and the call returns 0.